Every time the offer screen comes back into view, for example after returning from another screen, it starts another banner slideshow loop. The old loops keep running, so the banner advances more and more often. The loops also keep running after the screen is closed. There should be exactly one slideshow while the screen is open, and none once it is destroyed.

Right now the loading path runs on every onStart, and at its end it builds a fresh thread with a `while (true)` loop. While `isContinue` is set, that loop posts `what` to `viewHandler` and then calls `whatOption`, which sleeps about three seconds and swallows `InterruptedException`. Nothing keeps a reference to this thread and nothing ever stops it. So each restart adds another loop, and all of them outlive the activity and keep posting to its handler.

I'll keep the thread in a field. If the field is already set, the reload skips creating a thread, which leaves one slideshow per activity instance. The loop will test `isInterrupted()` instead of `true`. In `whatOption`, the catch block will restore the interrupt flag, so that an interrupt arriving during the sleep still ends the loop. A new `onDestroy` interrupts the thread.

I'm not touching `isContinue` or the handler logic. The return for an already-set thread sits at the very end of that method, so any setup before it still runs on each start. A Robolectric test should count live threads whose stack contains the activity's inner classes. The count should go up by one after setup, stay the same after a pause/stop/restart/resume cycle once the loading dialog closes, and drop back after destroy.